The travel dialogs (scroll tips, call phone, cancel order and pre-pay) no longer build. Their layouts now take the dark-mode flag through differently named data-binding variables: the tips, call-phone and cancel-order layouts use a variable called `selected`, and the pre-pay layout uses one called `cancelable`. The dialog helpers still set the old `isDark` variable. Every place that creates these dialogs or refreshes them after a theme change should set the flag under the new names, so the dialogs again follow the system dark mode. This covers both when each dialog opens and when the UI mode changes while it is showing.

Today each dialog helper in this utility class inflates a generated binding and calls `setIsDark(UIModeUtil.isDarkMode())` on it. This happens in the builders for the scroll tips, call-phone, cancel-order and pre-pay dialogs. The same call is repeated in the matching refresh methods `updateScrollTipsMode`, `updateCallPhoneMode`, `updateCancelOrderMode` and `updatePrePayDialogMode`, which run when the UI mode changes. The call-phone builder first stores the mode in a local `isDark` and passes that in.

The setters are generated from the layout variables, so once those variables are renamed, `setIsDark` stops existing on these bindings. The tips, call-phone and cancel-order bindings now expose the flag as `setSelected`. The pre-pay binding exposes it as `setCancelable`. Why a dark-mode flag is called "cancelable" there is unclear to me, but the value passed in stays the same: `UIModeUtil.isDarkMode()`. The layout expressions probably read the renamed variable wherever they read `isDark` before, and I still need to check each XML to confirm that.

The other approach the code suggests would be to keep the Java names and rename the layout variables back. I won't do that, because the layouts are already settled. A thin wrapper per binding would also be possible, but it adds indirection for a one-line call. A direct rename at each call site keeps the builder and its refresh method visibly symmetric, and that matters because they have to stay in step.

I'll change each setter call in place and leave everything else around it alone. That includes the title and message text, `setIsDriverCancel` on the cancel-order binding, `setTitle` on the call-phone binding, and the `prePayConfirmed` handling in `updatePrePayDialogMode`. That method re-applies the waiting state after a configuration change, so its order matters: the mode flag is set first, then the confirmed state is re-applied, and I keep it that way. In the pre-pay builder, `prePayConfirmed` is reset to false before the binding is inflated, and that stays as it is. I also need to search the rest of the project for any other caller of `setIsDark` on these four bindings, because each one breaks the same way. Alongside this, the mine fragment now registers with `TravelMineUtil.setCallback` instead of `setCurrentFragment`, both when it sets itself up and when it clears itself in teardown. That is a separate rename that ships with this one.

A test should pin down that every dialog, whether freshly built or refreshed through its `update…Mode` method, ends up with the renamed binding variable equal to `UIModeUtil.isDarkMode()`, for both true and false. For the pre-pay dialog, it should also check that calling the refresh after confirmation still sets the mode flag and keeps the button in its waiting state.